The line editor setup still dispatches its load command through the old model-file loader singleton. The rest of the capture and line-editor actions are moving to the engine's command service. This entry point should follow them, so that all editor commands go through a single dispatcher and use its viewer.

Right now LineEditorSetup takes ModelFileLoader.instance, builds a LineEditorLoadCommand from loader.context, sets image, name and onSuccess, and hands the command to the loader. The other capture actions (CaptureCameraReset, CaptureRestartAction, CaptureStopAction, CaptureRequestAction, CaptureActionHandler) all switch to CommandService.instance and construct their commands from its viewer. If this file keeps the old loader, line-editor loads would go through a different dispatcher and context than every neighbouring action. That split is the inconsistency I want to remove.

The fix is small. I swap the import for engine.commands.CommandService, read CommandService.instance, and pass loader.viewer to the LineEditorLoadCommand constructor. I keep the local name loader so the later execute call and the callback assignments stay as they are. I still need to check that the LineEditorLoadCommand constructor accepts whatever type viewer has. The capture!! assumption and the name and image handling do not change. A test should confirm that triggering setup sends exactly one LineEditorLoadCommand, carrying the right image and name, to the command service.